When a payment in the "Pembayaran terbaru" list is selected, the screen shows only the payment's ID. It does not show whether the payment has been delivered. Users need the selected payment's delivery status, and any last error, visible on the screen to follow up on stuck or failed payments.

Right now, selecting a row only toggles selectedEntry between the entry's id and null. The screen then marks that row as "dipilih" and shows its ID. I plan to keep a per-event state map in MainActivity. On selection, the status loads once per event in the session coroutine scope, so the main thread isn't blocked. Once it arrives, a "Status pengiriman: …" text appears below the list, with the last error in parentheses when there is one. Keying the map by eventId rather than entry id probably lets entries that share an event share one load.

The payments test needs changes because of this. Its rows() helper keeps only top-level lines between the header and the next button, and the new status text probably falls in that range, so the helper must also skip lines starting with "text". After selecting "Bayar dua", the test should wait for "Status pengiriman: PENDING". That pins down that the loaded status renders for the selected entry. It also stops the asynchronous load from landing in the middle of the later deselect assertion.